The chat-message-to-user DAO does not build against the standard greenDAO library. It extends a base class, a property type and a config type with unclear names (a_2, g_2, ym.a_2), and its overrides use single-letter names (d, e, r, E, P, Q, R, Y) that greenDAO's AbstractDao does not declare. The DAO should subclass greenDAO's own AbstractDao, Property and DaoConfig, with proper override names and every abstract method implemented. Table layout, column mapping and PatchProxy hooks must stay exactly as they are, and the sibling DAOs are being moved over the same way.

Right now ChatMessageToUserEntityDao extends a_2<ChatMessageToUserEntity, Long>, builds its Properties from g_2, and takes a ym.a_2 config in its constructor. Its overrides are named d and e (binding to a SQLiteStatement and to a DatabaseStatement), r (key lookup), E (updateable flag), P and Q (reading a new or existing entity from a cursor), R (reading the key) and Y (setting the key after insert). What these unclear types are is not something I want the DAO to depend on. The sibling DAOs are moving to org.greenrobot.greendao at the same time: ChatMessageEntityDao, MessageExtraEntityDao and DownloadCoursewareEntityDao. This class has to follow so the DaoSession wiring sees one consistent base type.

I switch the superclass to AbstractDao, replace every g_2 with Property using the same arguments, and make the constructor take DaoConfig. The Database and DatabaseStatement imports already come from greenDAO, so I only move them up with the new imports. Then I rename each override to the name AbstractDao expects. d and e both become bindValues, overloaded on SQLiteStatement and DatabaseStatement. r becomes getKey, E becomes isEntityUpdateable, P and Q become the two readEntity overloads, R becomes readKey, and Y becomes updateKeyAfterInsert. I could keep the short names and add thin forwarding methods, but that keeps two vocabularies alive and gives nothing, so I rename in place.

I leave the method bodies alone, PatchProxy calls included. Each call passes a fixed index (14, 13, 19, 16, 17, 15, 18) and an explicit Class[] of parameter types, and those do not change with the method name. Any patch that is already out probably targets those indices, so renaming must not renumber them. The Property ordinals 0 to 20 and the column names, including Id mapping to "_id" as the only primary key, stay exactly the same. The class comment warns that createTable, Properties, the bind positions and the cursor positions all describe one layout.

AbstractDao also declares hasKey, and no existing method in the class covers it. I add hasKey, returning whether entity.getId() is non-null. It does not go through PatchProxy, unlike the others, because it has no existing index and there is nothing to keep compatible. One thing to note: the getKey comment says it returns null for a null entity, but hasKey as written does not check for a null entity. I should look at whether greenDAO ever calls hasKey with one before relying on that.

The class-level Javadoc and the comment on readEntity still refer to d, e, P and Q. Those names will mean nothing after the rename, so the comments should be reworded to bindValues and readEntity. DaoSession and any other callers that name these DAOs or pass them a config need a look, to make sure they now hand over a DaoConfig. The files not shown here probably need the same treatment.

A test should pin down that nothing moved. Creating the table and then binding an entity with both bindValues overloads should produce the same values in the same slots as before. A readEntity round trip should return every field, with nullable Integer and Boolean columns coming back as null when stored as NULL. readKey should return null for a NULL key column, not 0. updateKeyAfterInsert with rowId 42 should set the id to 42 and return 42. hasKey should be false before insert and true after.